On the step screen, finishing a reward video does not pay anything out. For a step red packet, the packet is only marked as taken for today in local storage. For a good-fortune tier, the list is just reloaded. The server is never asked for the award, so the user watches the ad and gets no coins or withdrawal vouchers, and sees no reward dialog. After a completed video, the award should be claimed for the red packet or for the tier the user tapped. It should then be added to the user's balance and shown in the full-screen reward popup. Failures should show the server's message.

Right now `onAdCompleted(ecpm, scene)` does only local bookkeeping. For scene 30 with a non-null `stepCountBean`, it sets the bit at `clickedPosition + 1` and writes the value to the `qy_open_day_status` pref. For scene 35, it calls `fetchGoodFortuneIndex()`. In every case it then calls `refreshData()`. The `ecpm` it receives is only logged. Nothing calls the backend to create an award, so the user never gets paid for the video they watched. That is the whole gap.

For the red packet, I keep the existing bit and pref update so the packet still shows as taken even if the network call fails. After that, I subscribe to `apiService.createAdAward` with a `CAdAwardCreate(ecpm, 30)` body. For the good-fortune tier, I need to know which tier was tapped. `clickedPosition` already tracks the tapped item, so I index `goodFortuneConfigs` with it and send that config's id together with the eCPM through `createGoodFortune`. I need the request and response beans and both service methods to exist with these shapes. If any are missing, they have to be added alongside this.

Both callbacks do the same work on success. They add `getGold()` to the coins and `getTxq_num()` to the withdrawable balance in `RuntimeData`, refresh the fragment, and ask `MainStepActivity` to `showRewardAdFullCoin` with the scene and the two amounts as strings. On a non-success result they toast `r.getMsg()`. The fortune callback also reloads the tier list afterwards, whatever the result, so a claimed tier's state updates. That keeps the old reload behaviour for scene 35, now after the claim instead of instead of it.

I write these as named nested classes extending `FragmentDialogObserver`, built through `fragment.super(false)`. The observer base is tied to a fragment instance, so that qualified constructor call is needed. Each class keeps an explicit `StepFragment` reference, and the step callback also keeps the scene. An anonymous observer inline, like the existing callback style, would also work. But with two fairly long bodies, named classes keep `onAdCompleted` short and make the scene value explicit rather than captured. I pass `false` to the base; I take that to mean no blocking progress dialog while the claim runs, which still needs confirming against the base class.

Edge cases: the fortune branch now also requires `goodFortuneConfigs` to be non-null and `clickedPosition` to be below its size. If the list has not loaded, or the position is stale, no claim is sent. In that case the index is also not reloaded from this path; only `refreshData()` runs. I should also check that `clickedPosition` is set before the fortune video starts, not only for red packets. The success handlers cast `getActivity()` to `MainStepActivity`. If the fragment is detached when the response arrives, that needs care, and it is worth a look whether the observer base already guards against it. `refreshData()` runs both right away and again on success. That is redundant but harmless.

A test should check several things. For scene 30, the bit is set, the pref is written, and exactly one `createAdAward` call goes out with the given eCPM and scene 30. For scene 35 with a loaded list, `createGoodFortune` carries the id at `clickedPosition`. With a null list or an out-of-range position, no fortune request is sent. On success, coins and withdrawable grow by the returned amounts and the popup gets the right scene. On failure, the message is toasted and no balance changes. The fortune index reloads after both success and failure.